Local names in the job scheduling code and the crash-reporting callbacks are unclear. The JobScheduler is held in a variable called tm, and the crash handler parameters are called i, s, s1 and s2. Readers have to work out what each one holds. The names should say what they hold, with no change in behavior.

In JobSchedulerService, both doService and the cancel path fetch the JobScheduler from getSystemService(JOB_SCHEDULER_SERVICE) into a local named tm. In doService that local is used to call schedule(builder.build()), and the result is checked against JobScheduler.RESULT_SUCCESS. In the cancel path it calls cancel(JOB_ID). The name tm probably came from copying code for some other manager, and it misleads anyone reading it. I'll rename it to scheduler in both places. Each use is local to its method, so the rename touches nothing outside.

The same cleanup belongs in CrashlyticsUtil. There the CrashHandleCallback overrides take (int i, String s, String s1, String s2), and the extra-data builder appends s1 after the timestamp. I'll name them crashType, errorType, errorMessage and errorStack, and update the one use of s1 to errorMessage. I still need to check that this order matches the library's documented callback signature, so the names don't lie. Parameter names don't affect overriding, so behavior stays the same. No new test is needed beyond making sure it compiles. An existing test that the scheduled job and the crash extra-data still work would cover it.